When the SolreTix start screen opens and no debt id has been stored yet, it calls the debt use case with an empty id. The screen should then fetch the user's debt dashboard and store it. It should show the offer only when the dashboard's status calls for one, and dismiss otherwise.

Right now fetchDebt in SolreTixStartPresenter always passes dbClient.getDebt().debtId to executeGetDebtUseCase, even when that id is empty. The presenter has nothing that can load the dashboard that holds the offer id. DebtMarker is only a marker interface, and SolreTixRepositoryImpl implements it with an empty body. So I am giving DebtMarker a suspend getDashboard returning Either<FinError, DashboardSolreTixResponseModel>. The impl fills it from the API by mapping the DTO into that model. The presenter takes the repository as a new constructor argument. When the stored id is empty, it launches the call, saves the result through dbClient.saveDashboardSolreTix, and then either runs the use case with the new debtId or dismisses. An error also dismisses.

The dependency has to be threaded through every layer: AppComponentDependencies, AppComponentImpl (which builds it with the cache factory and ApiHolder), SolreTixStartComponent, OfferPresenterFactory and SolreTixStartFactory.createPresenter. Argument order must stay the same across all of them. Tests should check four cases: a stored id skips the dashboard call, an empty id with showOffer true runs the use case with the fetched id, showOffer false dismisses, and a failure dismisses.